The dashboard repository no longer compiles against the current networking library and the dashboard model and URL-builder signatures. The service connection call, the GET and POST request parameters, the lookup item constructor and the URL builders have all been renamed or reshaped, so every fetch in the repository is broken. I want the repository brought in line with those APIs so the module builds again. Folder, dashboard, tab, lookup and filter fetches should behave as before, and every error path should still hand callers a concrete, non-null error object.

Every public method in DashboardRepo follows the same pattern. It asks `fcNetworkManager` for an `FcNetworkRequests` service through `connect(service = ...)`, makes a `get` or `post` call with a `url` argument, and switches on the `ResultWrapper` it gets back. A `Success` has its body parsed with `JsonParser` and Gson. An `Error` is passed on or wrapped. A null result, from a missing manager or service, falls to `else` as an "Unknown Error". The dashboard methods declare their error type as `Error?`.

The cause is outside this file. The networking library's `connect` now takes `interfaceType` and needs its type arguments spelled out, here `connect<Any, FcNetworkRequests>`. Requests take `path` instead of `url`, and `post` takes `body` instead of `data`. On the dashboard side, `DashboardLookupItem` is now built from `value` and `label` instead of `id` and `name`. `getDashboardTabUrl` names its parameter `id`, and `getDashboardFolderUrl` no longer accepts `isDashboardGroupedByApp`. The sibling card repository and the lookup and filter widgets are moving to the same shapes, so this file has to follow them.

I am making the fix a mechanical rename in place. I am not adding a wrapper around `connect` in this object, even though five methods repeat the same line. The card repo calls `connect` directly as well, and keeping the call sites literal keeps every caller consistent and easy to compare. I am also tightening the return types from `Error?` to `Error`. The `else` branches always build a concrete error, and the widgets that switch on these results only handle `Success` and `Error`, so a nullable error type adds nothing.

Tightening the types creates an edge case in `getLookupData`. That method passes the library's own error straight through, and `result.error` is probably nullable in the new library. A bare `ResultWrapper.Error(result.error)` would no longer fit the non-null signature. I will fall back to a default-constructed library `Error` in that case, which matches what the `else` branch already returns. The other dashboard methods wrap the message into the dashboard `Error`, so a null there needs a look but probably only makes the message null. Dropping `isDashboardGroupedByApp = false` is only correct if the builder's folder URL is the ungrouped form now, so I need to check `DashboardUrlBuilder` before relying on it. `executeFilter` keeps building its UTF-8 JSON request body exactly as it does today. Only the argument names on `post` change.

The rest of the lookup flow has to move too. The lookup item list now uses `value` and `label`, so the list view, its adapter and the user-filter widget that read those fields must use the new names. Some of that work is underway in the widget and view. Any other code still calling the old `connect(service = ...)` or `get(url = ...)` forms will fail to compile, which at least makes the remaining spots easy to find.

Tests should cover each method against a stubbed `FcNetworkRequests`. A successful body should parse into the same dashboards, folders, tabs, filters and lookup items as before. For lookups, `value` must come from the data's `id`, and `label` from `name`, or from `displayName` when `name` is empty, or an empty string otherwise. An error response carrying a null error should still produce `ResultWrapper.Error` with a non-null error. A null manager or service should give the unknown-error result. The folder request should hit the same path it did with grouping set to false.